The withdrawal screen builds its request URL from every parameter, so the trade password and amount travel in the query string. They should go as a form-encoded POST body instead. Replies should also stop reaching the screen once it has been closed.

Right now the submit path puts trade_pwd, amount and uuId into the param map and hands it to DataHandler.getBuildUrl, which builds a GET URL with all of them in the query string. DataHandler.sendPostRequest already does a form-encoded POST to DOMAIN + "/app/services" with the right body content type, but it wraps its own listeners and a loading dialog. This screen has its own succeedRespon and errorListener. So I'll pull the request construction into a DataHandler.getPostRequest(params, listener, errorListener) helper, have sendPostRequest use it, and call it here. That is better than copying the anonymous JsonObjectRequest subclass into each screen, and LoginActivity needs the same switch.

Separately, the activity owns requen and never stops it, so a reply can arrive after the screen is gone and touch dead views. I'll stop requen in onDestroy after calling super. This assumes the queue belongs to this activity and is not shared, which still needs a look. A test should check three things: the request is a POST with no parameters in the URL, the body is form-encoded with the expected content type, and no listener fires after destroy.